The ad configuration client no longer lines up with the rest of the project. It still calls a JSON request class, a string helper, a network-name helper, a stg-id store, an ad-registry version lookup, a logging retry policy and a protobuf builder method under names and signatures the surrounding code probably doesn't provide any more, so the module fails to build. The client should compile against the project's current helper APIs. Every config request (JSON and protobuf) should keep exactly the same fields, timeouts, retry counts and the bid-support threshold it has today.

This client builds the ad config requests. Four paths post a JSON body through `SdkJsonRequest.newBuilder(...)`, at least two of them with a `RequestRetryPolicy(15000, 3, 1.0f)`. The protobuf path fills an `AdConfigProto.AdConfigRequest.Builder`: position, session id, real-time bid, network type, operation count and bid type. It optionally adds a previous stg id, bid support, a count and a max-bid ecpm map. It then sends the result through `ProtobufRequest` with `setMessage(builder.build_3())`. A second JSON path sets the same kinds of fields by hand. All of this goes through collaborators: `StringUtil.nullToEmpty`, `NetworkUtil.getNetworkName`, `StgIdStore`, `AdRegistry.getVersion(...).versionCode` and `LoggingRetryPolicy`.

The trouble is that these names probably no longer match what the project exposes. As far as I can tell, the JSON request type is now `YGJsonRequest` and the null-to-empty helper lives on `StringUtil2`. The network name comes from `DeviceUtils.getNetworkTypeName`. The position and stg-id lookups and `loadTodayShowStats` sit on `AdCacheManager4`. The registry lookup is `AdRegistry.loadTarget`, and its target carries `targetCode` rather than `versionCode`. I still need to check each of these against its definition before relying on it. The file should be the only thing that moves: I am retargeting call sites, not changing behaviour.

For the retry policy, I could keep a separate logging policy class around, but `RequestRetryPolicy` is already what every JSON path here constructs. It takes the same (timeout, retries, backoff) shape, so I'll use it for the protobuf path too. The logic around it stays as it is. `retryPolicy` starts as null and is only built when `DefaultAdManager.getInstance().isEnabled(options.getName())` holds. In that case the timeout defaults to 5000 ms and is replaced by `stats.extraLimit` when `loadTodayShowStats` returns non-null, with 0 retries and a 1.0f multiplier. Passing null into `setRetryPolicy` when the feature is off is the existing behaviour, and I'm not touching it.

On the protobuf builder, the message goes in through `setPrototype(builder.build())` instead of `setMessage(builder.build_3())`. I need to confirm that `build()` on the generated builder produces the same message the old method did. The success lambda also needs an explicit cast to `RequestCallbacks.SuccessListener<AdConfigProto.AdConfigResp>`. The builder chain comes back through a cast and probably loses enough generic information that the lambda's target type can't be inferred otherwise. The body of the listener (the timing capture and forwarding to `successListener`) stays the same.

Edge cases to keep intact: the null-to-empty wrapping on name, title and network type, so a missing network name still yields an empty string in the protobuf request. The stg id is only attached when the position has been requested before; otherwise the code falls through to the chunked debug log. The bid-support flag is set only when the target is non-null and its code is at least 220, and that boundary is unchanged on both the protobuf and JSON paths. The JSON path still puts the raw network name without wrapping, as before. The encoded key strings are left as they are.

A test should pin down that the protobuf request carries position, session id, network type, counter, mode and pre-stg-id as before. It should show bid support switching on at a target code of exactly 220 and staying off below it or with no target. It should cover the retry policy: null when the manager is disabled, 5000 ms with no stats, `extraLimit` when stats exist. It should also confirm that the JSON requests still use a 15000 ms timeout with 3 retries.